When a caller starts a QR code scan and supplies a hint string, the scan result comes back under a fixed request code instead of the one the caller passed in. Callers cannot match the result in onActivityResult. Both scan paths should honour the caller's requestCode. The shared SDK instance should also be reliably visible across threads.

In the scan entry point, an empty hintString routes to QRCodeRouter.startScan(activity, requestCode). A non-empty hint routes to startScanWithHint(activity, hintString, 289). The literal 289 drops whatever the caller asked for. Anyone who passes their own code and a hint waits for a result that never matches. The fix is to forward requestCode on the hint path too. I won't add a separate hint-specific constant, because the method already takes requestCode for exactly this purpose. Callers that happened to rely on 289 probably exist only if they passed 289 themselves, and they keep working. A test should start a scan with a hint and a custom code, then assert that the router receives that code. It should do the same with an empty hint.

Separately, the static field instance is plain. If it is lazily initialised with a double-checked pattern elsewhere, and that still needs a look, another thread could see a partially constructed object. Marking it volatile closes that gap without changing any accessor.